Each test that boots the app through PhoneHost.launch creates the app's content providers again. Robolectric keeps static state between tests in one JVM, so the providers' setup runs twice. A real phone creates them once per process, and the test host should behave the same way.

Right now launch looks up the application's package info with GET_PROVIDERS and builds and creates every listed ContentProvider through Robolectric.buildContentProvider on every call. A real process does that once. Robolectric treats one JVM as one process and keeps the classes' static state from run to run, so a second test runs provider initialisation again on top of statics that are already set up. That probably double-registers or re-initialises libraries that start from providers. The launch step then grants the camera permission and goes on to the music list, and that part must still run every time.

I am putting the provider loop behind a private flag on the PhoneHost object. The flag sits in the same static world as the state it tracks, so it persists exactly as long as that state does. It is set only after the loop finishes, so if one provider throws, the next launch tries again. The permission grant and the music setup stay outside the guard. The test to pin this is a second launch in the same JVM, such as several CameraScreenTest cases in a row, that starts cleanly and shows the camera screen.